Several names on GameScreen2 and Screen say the wrong thing. The static MIDlet reference is called INSTANCE, though the canvas is something else. addSprite registers screens, and fillGroups/releaseGroups handle sprites. getViewPos and getTick are also unclear, and getTick counts as well as returns. This misleads anyone reading or testing the engine. The names should say what each member does, with behaviour unchanged.

GameScreen2.INSTANCE holds the MIDlet, not the canvas. The harness uses it for Display.getDisplay and for MIDletBridge.getMIDletContext, and the link threads call platformRequest and quit on it. Meanwhile canvas() gets the actual GameScreen2 from Display.getCurrent(). So INSTANCE reads as "the GameScreen2", which is wrong, and calling it midlet removes that confusion. Similarly, addSprite takes Screen objects such as MessageBox, BattleScene and the test's Probe, so addScreen fits. fillGroups and releaseGroups work on Sprite arrays, so they become fillSprites and releaseSprites. getViewPos becomes getViewOffset. Screen.getTick returns tick++, so nextTick signals the side effect.

This is a pure rename, so every caller has to follow. That covers the harness, PurchaseTest, ContinueIT, EncounterTest, Game, the two link threads, ProgressBar, and the Screen subclasses Spawn, EffectPlayer, ItemSelector, DialogBox and ChoiceSprite, plus the Screen Javadoc. Other callers probably exist and still need a look. The existing tests should pass with only their calls renamed, which pins down that behaviour is untouched.